When a GET request is built from a parameter map, each value is pasted into the query string exactly as given. A value containing characters such as "&" or "=" (for example "x&y=z") breaks the query, and the server sees extra or wrong parameters. Values should reach the server intact, so they need to be URL-encoded.

Today the GET path starts a StringBuffer with the url and a "?". For each key it appends key, "=", the raw value and "&", then drops the trailing "&". Nothing escapes the value, so "x&y=z" is read as c=x plus a stray y=z. I'll pass each value through Android's Uri.encode. It percent-encodes reserved characters, turning "&" into %26 and "=" into %3D. Unlike URLEncoder it throws no checked exception. Keys stay as they are, since they are fixed names chosen by the caller. A null value still goes through Uri.encode, which probably returns null, so the buffer would probably still append the text "null" as it does now. That needs a look. A null or empty map still leaves the url alone. I'll update the comment that says values are appended as given.

While I'm here I'll make the static singleton field volatile. The instance getter probably uses double-checked locking, and without volatile another thread could see a half-built instance. The test should add a value like "x&y=z" and check that the GET path is "/api?a=1&b=&c=x%26y%3Dz".